In the CDIcon01 icon class, the band-painting methods from paint_0_0_0_3_10-ish through paint_0_0_0_2_56 store the caller's transform in a local variable named with a doubled syllable ("originiginal"). Someone reading the file stumbles over it, and it makes searching for the transform save/restore pattern unreliable. The name should read as plain English, and it should be spelled the same way in every one of these methods. Drawing must not change at all: every band still saves the caller's transform before its fill and puts it back afterwards.

Each of these band methods follows the same steps. It sets an alpha composite from origAlpha and saves g.getTransform() into a local. It concatenates an identity AffineTransform, builds a GeneralPath, sets a Color paint and fills. Then it calls g.setTransform with the saved local. The local is named originiginalTransform. That reads as a typo for originalTransform, and the comments around it already describe it as "the incoming transform" or "the caller's transform".

The misspelling does nothing to behaviour, because the name is only an identifier. The cost is in maintenance. Anyone searching for "originalTransform" to audit where the transform is restored will miss these methods. The odd spelling also invites a reader to wonder whether it refers to something other than the transform saved a few lines above.

The variable is declared and used only inside each method, so I can rename it safely one method at a time, changing both the declaration and the single restore call. I considered pulling the save/restore into a shared helper, since every method repeats it. That would change the structure of a very large and regular file, and it would not match the goal of a pure readability fix. The same goes for dropping the identity g.transform step. The comments explicitly explain that step, and it is not what this task is about. I also won't touch the composite and paint, which the comments note are not restored. That is existing behaviour, and fixing it is outside a rename.

The main risk is a partial rename. If I change a declaration but miss its setTransform call, or the other way round, that method fails to compile. I need to go through every method in this stretch: paint_0_0_0_3_10 (the first one, whose name sits just above the first region I'm editing), 3_11 through 3_18, 2_110, 2_50 through 2_56, and 2_14 through 2_16. Each one needs both occurrences updated. Other methods elsewhere in the class probably use the same misspelled name. Because the variable is method-local, leaving those alone won't break anything. Still, it is worth checking whether the rest of the file should be made consistent in the same pass, or whether this range was the only place with the misspelling.

Nothing outside these methods refers to the local, so no callers or subclasses need changes. The method signatures stay the same, and so do the coordinates, colours and fill order. The class is declared as extending AbstractResiableIcon. That spelling looks odd too, but it is a type name shared with other code, so renaming it here would ripple into other files. I'm leaving it as is.

For verification, the class must still compile. I also want to confirm that rendering is unchanged: painting the icon into a BufferedImage at a fixed size should produce pixels identical to the earlier output. A useful check is that the Graphics2D transform after the full paint sequence equals the transform before it, which pins down that every band still restores the caller's transform correctly.